The upload-file network call sends whatever local path the web page passes in, including files in the app's own private data folder. Uploads should refuse anything under that folder and return an error. Files in the app's cache, where camera photos land, must still upload.

Today the uploadFile handler in NetworkModule strips a leading "file://" from filePath and moves straight on to checking the name parameter. It never looks at where the path points, so a page can upload any readable file in the app's data directory. I want a check right after the prefix is removed. It should reject any path under getApplicationInfo().dataDir unless the path is under getCacheDir(), and call callBackError with "filePath not allowed". The module has no activity to hand, so I get the context from Utils.getApp(). That needs a new import.

Comparing raw strings would be fooled by "..", by symlinks, or by a sibling folder whose name starts the same way. So I compare canonical paths and add File.separator to both sides. getCanonicalPath can throw IOException, so I still need to confirm how the surrounding code handles that. The bridge uploadFile in NetWorkUtil needs the same rule, applied after its "http://temp" prefix is stripped. The test should show two things: a photo in the cache dir still uploads, and a file in getFilesDir() comes back with an error.